Several screens pass a row's logo or header image to the next screen under the "byteArray" extra. Each one encodes the bitmap to PNG bytes with its own copy of the same three lines: a stream, a compress call and a toByteArray. These copies can drift apart, and the imports add clutter. Each screen should produce those bytes the same way, in one shared place, with no change to what the receiving screens get.

In EntertainmentListingActivity's click handler, I take the BitmapDrawable from the row's item_image view and get its bitmap. I compress it as PNG at quality 100 into a ByteArrayOutputStream and put the resulting bytes under "byteArray" before starting PlayDetailsActivity. OfferActivity, DashboardActivity and RsResaleCategory repeat the same stream-and-compress sequence. I want one static png(Bitmap) method on Http, which already lives in business_directory and is already imported in most of these screens. A dedicated utility class would add a file for three lines. Keeping PNG at quality 100 means the receivers decode exactly the same bytes as before.

Here the call becomes a single putExtra that wraps the drawable's bitmap. The Bitmap and ByteArrayOutputStream imports then go, because nothing else in this file probably needs them. BitmapDrawable stays. The cast still fails if the ImageView holds some other drawable type, and that behaviour is unchanged. DashboardActivity needs the Http import added. A small test should check that png() returns bytes that decode back to a bitmap of the same size.